Config version checks fail whenever a version URL returns its number with surrounding whitespace, such as a trailing newline. Parsing throws, so no download starts and newer app or shared configs are never fetched. Version responses with stray whitespace should be accepted.

When a download finishes, the callback compares the URL against appFileVersionUrl and sharedConfigVersionUrl. It then calls Integer.parseInt on the raw response body, and only if the online number is higher than the loaded config's getCurrentVersion (or nothing is loaded) does it start a FileDownloader. Integer.parseInt rejects any whitespace. A version file served with a trailing newline, which is very common for plain text files, therefore throws NumberFormatException, and the update check quietly stops. I'll trim data before parsing in both branches. That is the smallest fix and leaves the comparison logic untouched.

A response that is empty or not a number still throws after trimming. I'm not adding handling for that here, but whoever calls this callback probably deserves a look. A test should feed "5\n" and " 5 " for each version URL and check that a download is triggered when the local version is lower. It should also check that an equal version triggers nothing.